RewardAdDialog3 no longer matches the APIs it builds on, so it fails to compile. The dialog base class exposes the screen name through a getter function instead of a property. It also sets touch-outside cancellation through a setter. The ad load callback now reports a loaded ad through a differently named method. CompositeTaskManager's zero time is now a plain property. The dialog should compile against these current shapes and keep its behaviour: show the ad once loaded, schedule the next-day reset, and stay non-dismissable.

Right now RewardAdDialog3 overrides `screenName` as a Kotlin property and implements `onAdReady` from AdLoadCallback. It calls `CompositeTaskManager.setZeroTime(...)` and assigns `cancelOnTouchOutside = false` in `initViews`. The surrounding code has moved to other shapes. Sibling classes now override `getScreenName()` as a function and implement `onAdLoaded(adFlyweight)` on AdLoadCallback. They assign properties directly, as in `WalletManager.lastSyncTime = ...`, and they call `setCancelOnTouchOutside(false)`. So this dialog's overrides and calls no longer line up.

I'll align each point with what the neighbours already do. `screenName` becomes an overridden `getScreenName()` that returns the same decoded string. Both `onAdReady` overrides become `onAdLoaded`: the dialog's own, and the one in the anonymous callback passed while showing PromoDialog. The bodies don't change. The dialog still calls `notifyDialogDismiss()` and then `show2` into `binding.rootLayout`. The nested one still shows into `b.requireActivity()`. The zero-time call becomes a property assignment of `nextDayZeroTime`, computed as before from the hour-truncated server time plus 24 hours. The touch-outside flag goes through the setter, and `isCancelable = false` stays.

I'm keeping this to renames, with no new adapter layers. The other files have already dropped the old names, and a shim would only add a second way in. One thing still needs a look: the anonymous callback in the PromoDialog path has an empty `onAdTimeout`, and the new AdLoadCallback may have other members it must now implement. Other callers of `screenName` on this dialog probably need the function form too. To test, first check that the dialog compiles. Then check that a loaded ad triggers exactly one `show2` into `rootLayout`, and that the zero time ends up one day after the truncated server time.